The feed repository still talks to the backend through its own network client, while other repositories, such as the daily campaign one, already use ApiClient. The feed callback is also untyped, so every caller gets an untyped result back and has to cast it to the feed group. On top of that, the author's name, info and avatar end up in fields called city, district and street, which is confusing to read.

Please move the feed loading onto the shared client and give the callback a typed result. Behaviour must stay the same, with the same endpoints and the same nulls on failure.

Today requestFeed gets its client from NetworkClient.shared.get(context) and calls request with a domain URL. That URL is the stored "newsFeedDomain" preference with "/api" appended, plus "/readFeed" and an optional "?topId=" part. The response goes to parseFeedResponse, which reports null for a null response, a missing "data" object or a thrown error, and otherwise builds an ItemGroup. It fills notes, cover images, coupons and share options into that group. CouponsCallback is taken raw in loadFeed, requestFeed and parseFeedResponse, so nothing ties the callback to the ItemGroup it receives.

The problem is mostly drift. DailyCampaignRepository already imports ApiClient, and CommentRepository still uses a third requester. I want every repository on ApiClient.getInstance(context) and its getApi call. I expect getApi to take the same context, base URL and path, and to hand the callback a response that may be null, as request does. That is worth confirming before relying on it. The callback becomes CouponsCallback<ItemGroup?>, because the parser can deliver either a group or null, and the nullable type says so.

The author mapping moves from city, district and street to displayName, description and avatarUrl on ContactInfo. The JSON keys stay "name", "info" and "avatar". With the model fields probably typed as ArrayList<Any>, assigning an ArrayList<CoverImage> or ArrayList<Coupon> no longer compiles, because Kotlin generics are invariant. I could cast the lists unchecked, but copying into ArrayList<Any>(...) avoids the cast warning. The copy is cheap at feed sizes, and nothing keeps a reference to the local lists afterwards. I apply the same wrapping to images, comments, options and cachedFeed?.items.

The edge cases should not change. A null response still yields exactly one onResult(null). A missing "data" object or a thrown error still yields null. A response with neither pagination nor feeds can still produce an empty group. cachedFeed?.items stays a safe call, so a null cache simply skips the assignment. The query string rule is kept: an empty postId sends nothing, and any other postId adds "?topId=<postId>".

Other code has to follow. CommentRepository and DailyCampaignRepository get the same typed callback, client and ArrayList<Any> treatment, and ContactInfo and the price info model need the renamed properties. Every caller of loadFeed has to pass a typed callback, and I still need to check those call sites, including any Java ones. A test should feed parseFeedResponse a sample JSON and check several things: the author's name, info and avatar land in displayName, description and avatarUrl; the images, comments and items lists keep their order and size; and a null response produces exactly one null result. A second test can pin the URL built from "newsFeedDomain" with "/api", "/readFeed" and the topId suffix.